The folder picker content and several similar screen-content classes implement a project-specific three-argument lambda interface and cast the composer argument to a separate composer type. So they cannot be handed directly to code that expects the standard Kotlin three-argument function. List helpers are also spread across several utility classes. These classes should be ordinary Kotlin three-argument functions that use the shared composer type and the common collection helpers. Rendering must not change, including the generic title when no folder is open.

FolderPickerContent implements ComposableLambda3. Its invoke takes three Objects: the scope, the composer and the changed flags. It casts the composer to UiComposer and reads the open folder from the first element of the folder stack with ListUtils.elementOrNull. When the stack is empty, that gives null and the title falls back to "Доступные папки и изображения". Later in the same method the current item is taken the same way from folderValues. The problem is the parallel type hierarchy. Callers that want a plain Function3 cannot accept these objects, and the same helpers live under different names in ListUtils, IterableUtils and others.

I plan to implement kotlin.jvm.functions.Function3 directly rather than keep a custom interface extending it or wrap instances in adapters. Either alternative would leave the duplicate type in place. The existing invoke(Object, Object, Object) already matches Function3's erased signature, so the override carries over unchanged. The composer cast becomes Composer. Every call the body makes on it, such as startReplaceGroup, endGroup and consume, probably needs a check that it exists on that type. The element lookups move to CollectionUtils.firstOrNull.

The main edge case is the empty list. The replacement must return null just as elementOrNull did, so the generic title still appears. I need to pick the nullable variant rather than a strict first. The same switch applies to TrackerFilterScreen, FolderPickerScreen and TemperatureSettingsContent. In those files it also means updating Unit, the torrent state type and the helper names. Wherever these objects are constructed and passed on needs a look too.

A test should call an instance through a Function3 reference. It should check that an empty folder stack yields the generic title and that a non-empty one yields the first item's title.